The upgrade row's accessors are misnamed. The "name" label shows the level number, or "Max". The "count" label shows the item title. The "description" label shows the price. So every line in the upgrade panel's refresh that sets a row reads as if it puts something else there. This has made the maxed-out, can't-afford and already-owned branches hard to check, and easy to get wrong. The accessors, labels, fonts and layout constants in the row view should be named for what they show: level, title and price. The panel and the shop test should use those names. What the rows display must not change.

The panel's refresh fills each upgrade row the same way, one category at a time. It looks up the next item with db.findItem using the category and current level plus one. If an item comes back, setCountText gets the item title. While the level is under that category's cap, setNameText gets the next level number and setDescription gets the price cast to int. In the maxed branch, setNameText gets "Max", setCountText gets a resource string, and setDescription gets an empty string. getNameLabel().d(...) toggles the level label, and getDescLabel().d(false) hides the price for an owned hint or stop skill. Reading it, "name" is the level, "count" is the title and "description" is the price. Nothing in the names says so, and the row view's own fields (nameFont, countLabel, descLabel, COUNT_Y) carry the same mismatch.

So the fix is a rename that runs through the whole chain. In the row view, the labels, fonts and COUNT_Y get level, title and price names, and so does the class comment. The setters become setLevelText, setTitleText and setPriceText, and the getters become getLevelLabel and getPriceLabel. I could keep the old methods as thin aliases to spare callers. But then both vocabularies would live on, and the next reader of refresh would hit the same confusion. A clean rename lets the compiler find every caller, which aliases would not. I'll still search the project for any other uses of the old names that need the same treatment.

Behaviour must stay byte-for-byte the same. That means only identifiers change here: every argument, condition and call order stays put. Several spots need care. The constructor hides the level label for hint and stop right after positioning them. Speed shows its level label only when speedLevel is nonzero, not by item level. In the engine branch, maxedOut and enabled start true, and maxedOut is cleared only when coins fall short. The hint and stop items are looked up unconditionally. I won't touch any of these. The reset item is positioned after stop but never filled by refresh, and that stays as it is too.

One trap is that the row view also has setRewardText, getIcon, getCoinIcon, setCoinVisible and dimAndHide. Those names already match what they do, so they stay. I also have to keep each call in order. For example, autoDrill sets the level text before the price text and then makes the button visible, while the other rows call setVisible between the two. Reordering would be harmless, but it isn't this task.

The row view's constructor has a comment about types 7 and 8 getting a smaller scale for the price label. It also notes that the price setter applies its own scale later. That comment has to follow the rename, so it doesn't point at a method that no longer exists. The same goes for the comment that explains the title label's per-language scale.

The shop test reads row 0's labels through the old getters, so it must switch to getLevelLabel and getPriceLabel. It should keep its existing claims unchanged. With 1000 coins, row 0 shows level "1" at price "150". After a confirmed purchase, it shows "2" at "400", with 850 coins left and depthLevel at 1. That pins down that the renamed labels still carry the level and price text the refresh writes into them.